The podcast hero item no longer builds, because the shared `EllipsisedText` composable now takes different parameter names. The three-line series description with a bold "show more" label, which opens the full description when tapped, needs to compile again and look and behave as before.

`PodcastHeroItemData` calls `EllipsisedText` with `description`, `descriptionTextStyle`, `ellipsisButtonText`, `ellipsisButtonTextStyle` and `ellipsisMaxLines`. The shared composable now expects `contentText`, `contentTextStyle`, `ellipsisText`, `ellipsisTextStyle` and `lineCount`, so this call site is broken. The new podcast wrapper already uses those names, which confirms them. The fix is to rename the arguments and keep the values exactly as they are: the series description, an empty `SpanStyle`, the ShowMore string, a bold span style, and 3 lines. The `textStyle` and the arguments after it stay untouched.

I could route the hero through the new `PodcastDestinationEllipsisedText` wrapper instead. It adds a skeleton modifier, though, and takes a single `TextStyle`. The hero passes its own `textStyle` and possibly other arguments, so a plain rename is the smaller and safer step. Other `EllipsisedText` callers probably need the same rename and still need a look. A preview or screenshot test should confirm that the text is still cut after three lines with a bold "show more".